In this file, many locals in the pack loaders, event setup, item init and battle math carry placeholder names: temp, j/jj, val00–val03, value00/value01, p1/p2, class_hosei, x/_x, and "damege" used as a miss flag. Readers have to reverse-engineer each formula before they can reason about damage, misses or pack offsets, and the comments already describe meanings the names don't show. I'd like these locals to say what they hold (attack, defense, entry number, miss flag, digit count, and so on). Game behaviour, damage numbers, random rolls and file loading must not change.

Right now these functions work, but their locals are hard to read. The pack reader calls ReadData_ResBin, stores the whole file in temp, and reads the count, offset and size out of it. The map loader splits mapno into iMapDataIndex and iMapDataNo, but the second value is the entry inside a 16-entry file, not a data number. RPG_EventScene_Setup splits EvtStatus[i].iNo into j and jj, the file (upper bits) and the entry (low 9 bits). RPG_Item_Init reads four table columns into val00 to val03. The party and enemy damage routines call attack and defense value00/value01 or p1/p2. The miss checks return a flag called no in one place and damege in the other. RPG_TextNumSpace counts digits in x and pending zeros in _x.

There is no logic error here. The names are simply not the meanings. The comments already spell those meanings out: "attack squared over defense", "the low 9 bits select the entry", "Returns 1 (miss)". So the fix is to move that knowledge into the identifiers. The comments and the expressions stay as they are.

I'm keeping this a rename and nothing else. The code suggests other tidy-ups, such as a shared helper for the attack-squared-over-defense pattern, or reading the little-endian ints through a utility. But those would change the order of evaluation and the control flow in routines whose exact integer results matter. For example, atk*atk/def*rate/100*eattr/100 truncates at every step, and reordering any of it would shift damage values. So each expression keeps its operators and operand order, and only the names change. The misspelled damege accumulator in the damage routines is used widely, so I leave it. In _RPG_MISS_CHECK_ENEMY, though, damege holds a miss flag, not damage, so that one becomes miss.

The new names need some care. _RPG_CAL_SPECIAL_ENEMY already has a local atk read from the table, so the defense value there becomes def, which doesn't clash. In RPG_Item_Init the new names id, kind, itemNo and count are common words. I still need to check that the class has no fields with those names that the loop body relies on, because a local would silently shadow them. The same check applies to atk, def, killed, digits, zeros and pack in their methods. I also need to confirm that j and jj in RPG_EventScene_Setup are not read anywhere else in that long function after their declaration. If they are, every use has to move to iEvtFileNo/iEvtEntryNo, or the old name must stay declared. The header comments in the map and event code use worked examples, and they still hold unchanged.

Nothing outside these functions should need touching. Every renamed identifier is a local variable or parameter-free temporary, and no signatures change. I will still search the file for any leftover reference to the old names in the edited methods, since Java would reject a stale one at compile time anyway.

Tests should pin down the behaviour the rename must keep, ideally using the examples the comments give:
- mapno 37 selects file index 2 and entry 5.
- Event number 1030 selects evt02, entry 6.
- RPG_TextNumSpace(0, 120, 5, 8) returns 16, and a val of 0 returns keta*space.
- _RPG_MISS_CHECK_ENEMY returns 1 exactly when the roll reaches the column-24 value.
- With a seeded random source, _RPG_CAL_ATTACK_PARTY gives 80 for attack 40 and defense 20 at attribute 100, before the random bonus and the rate adjustments. The party, burst and skill routines should also return the same values before and after the rename.